The heart-rate box on the GPS tracking screen no longer builds. It still calls the heart-rate box view and its helpers (the ready-state click action, the zone click handler, the Bluetooth device, the permission request) through an older API. They now expose different method names, properties and constructor arguments. The box needs to compile against the current API without changing what it shows in each Bluetooth session state: ready, connecting, connected, pending record, recording with duration and clickable zones, and reconnecting. This matters because the GPS screen, including its new action buttons and dependency wiring, cannot ship while this composable is broken.

The composable wires a classic `HeartRateBoxView` into Compose through `AndroidView`, with a factory and an updater. A large `when` over `HeartRateSessionState.BluetoothSessionState` pushes the session into the view. Nearly every call in that `when` targets names the view no longer has: `setHeartRate`, `setZones`, `setDuration`, `setOnZoneClickListener`, `showConnecting`, `showReconnecting`, `setMaxHeartRate`, and an instance `showConnected(null)`. The device name is read through `getName()`. The permission request passes a `DomainLambdaDispatcher(20)` as its callback. The helper constructors it uses have also gained an argument. So the cause is plain API drift, and the fix is to follow the current API, not to redesign the box.

Most of the mapping is mechanical. Heart-rate updates go through `setHeartRateValue`, zones through `updateZoneIndicators`, duration through `setDurationText`, and the reconnecting state through `showLoadingState`. Connected now goes through the static `HeartRateBoxView.showConnected(view, animate = false)`. I take `animate = false` as the closest match to the old `null` argument, but I should confirm that. The max heart rate and the device name become property accesses, `maxHeartRate` and `name`. While recording, the click handler is still only built when `currentHeartRate > 0` and is otherwise null. It is now handed to `showActiveState(clickHandler)`, so the "zones clickable only above 0" rule stays in this file.

Some of the new names are less obvious, and I want to check them rather than assume. The connecting state with no readings now calls `showMessage(name)`, which still shows the device name or an empty string when there is no device. The connecting state with readings used to clear the zone click listener, and now calls `setFilledBackground(null)`. The comment says zones stay unclickable there, so I need to verify that this call actually gives that result. The extra integer arguments are also unclear to me: 1 and 2 for the two `GpsTrackingClickAction` call sites, and 0 for `HeartRateZoneClickHandler`. The action button row uses 3 for its start button, so the ready-state values probably distinguish callers. I'll keep them distinct and look at what the constructors do with them.

For the factory, I wrap `HeartRateBoxFactory` in a lambda and cast its result to `HeartRateBoxView`, instead of passing the object directly. `AndroidView` needs a factory typed to the same view type as the `update` block, and `HeartRateBoxUpdater` is a `(HeartRateBoxView) -> Unit`. The alternative would be changing the factory's declared return type, which touches a file other callers may share. The cast keeps the change local, but it assumes the factory always produces a `HeartRateBoxView`. The updater also stores the view into its `ObjectRef` and sets the listener and club-sharing state, so the session effect has a view to act on.

The permission request now takes an empty trailing lambda in place of `DomainLambdaDispatcher(20)`, which lets me drop that import from the habits feature. Whatever the old dispatcher did after the result is no longer wired here. I should check whether a later state change is expected to pick the session back up on its own. The auto-connect logic in the ready state and the duration calculation are left alone.

A test should pin down the visible behaviour per state. Connecting with no readings shows the device name, or empty when there is no device. Connected with no readings shows 0. Recording sets value, zones and duration, with a non-null click handler only when the current heart rate is above 0. Reconnecting shows the loading state. It should also pin down that the factory and updater operate on the same view instance.